The right-arm swing in BirmoruqRenderer shifts its phase by a hand-typed pi literal, and the same constant is written out by hand in other renderers too. The half-cycle offset should come from the standard pi value so it is exact and reads the same way in every renderer.

In BirmoruqRenderer the right arm's rotation is the cosine of limbSwing times 0.6662 plus 3.14159265F, scaled by limbSwingAmount. The extra term is there to put the right arm half a cycle behind the left arm, as the comment says. Typing pi by hand makes readers check the digits, and the typed forms differ between renderers (3.14159265F here, 3.1415927F in AnlibusRenderer). I want to use (float) Math.PI, which states the intent directly and gives one form everywhere. Behaviour should stay the same because both typed forms should round to the same float as the cast of Math.PI. The 0.6662 arm factor and the leg expressions do not change.

MorinionRenderer's righthand and AnlibusRenderer's rightarm get the same edit. Other renderers in the project probably still need a look for this literal too. A test could check that at limbSwing zero and limbSwingAmount one, the right arm angle is -1 and matches what it was before.